The sale transaction list misbehaves in three ways. Tapping a row's status check while offline shows the "no internet" dialog, but the spinner keeps spinning and the check button never returns, so the user cannot retry. A row whose status matches none of the known values shows the colour, icon and buttons of whatever transaction the recycled row held before. A transaction whose date-time is missing, or lacks a time part, crashes the list while it loads. The list should recover from offline checks, show neutral defaults for unknown statuses, and tolerate incomplete date-times.

The status-check click handler in SaleTransactionAdapter2 sets the spinner visible before it branches. When the device is online, it sends the request with a ProgressStatusCallback, which probably swaps the views back when it finishes. The offline branch only calls AppUtils.showStatusDialog. The comment there says the spinner stays visible, and nothing restores the check button. The fix belongs in that else branch: make statusLayout visible and progressBar gone before showing the dialog. That mirrors what the callback presumably does on completion, but I should confirm the callback uses the same pair of views.

The stale-status problem comes from view recycling. In onBindViewHolder, each of the four recognised statuses (matched case-insensitively) applies its own text colour, loads an icon and toggles the check and receipt layouts. Any other non-empty status skips every branch, so the holder keeps what the previous bind left. An empty or "null" status skips them as well. I could add an else branch, but that would not cover the empty case and would repeat the reset logic. Resetting everything once before the if is simpler: restore the status text colour, clear the Glide request on statusImage, and hide checkStatusLayout and receiptLayout. The known branches then set what they need on top of that.

Restoring the colour needs a baseline, and the layout's own colour is the right one, not a hard-coded resource. So the view holder captures statusText.getTextColors() as a ColorStateList when it is created, before any bind changes it, and the reset applies it again. That means importing ColorStateList. Using Glide's clear, rather than setting a null drawable, also cancels any icon load still in flight for the old item, so a late load cannot land on the new row. The message views are not part of this reset, and I'll update the status comment so it describes accurately what is and isn't reset.

The crash is in the conversion from posTransaction. It runs dateTime.trim().split(" ") and takes indices 0 and 1. A null dateTime throws, and a value with no space has no index 1. I'll split once, use an empty array for null, and take each part only if the array is long enough, falling back to "". An empty string splits to a single empty element, so both fields end up empty. Two spaces in a row would produce an empty middle element, so time would come out empty. That doesn't crash, and I'm leaving it as it is. The bind code already handles an empty time, judging by the existing timeText.setText("") path.

Tests should cover four things. A holder first bound as "Refunded" and then rebound with an unknown status should show the default colour, no icon, and both buttons hidden. An empty status should behave the same way. An offline status click should leave the check layout visible and the spinner gone. Conversion of a null dateTime, a date-only value and a normal "D T" value should give empty or split fields without throwing.